The invoice-apply screen decides success or failure by matching bare numeric result codes (2910067 and 2910068) against values the invoice manager sends back. If either side changes, the screen silently stops reacting. It should use the manager's own named codes so the two stay in sync.

Right now the callback in OpenInvoiceApplyActivity dismisses the dialog and then switches on requestCode against the literals 2910067 and 2910068. Only the Chinese comments say what they mean: apply succeeded, apply failed. On success it toasts, posts the type 12 event to EventBus and finishes. On failure it toasts param1. Those numbers are probably emitted from OpenInvoiceManager, so the contract lives in two places, and a typo or renumbering would drop straight past the switch without any error.

I'll reference named constants on OpenInvoiceManager, OPEN_SUCC and OPEN_FAIL, and have the manager dispatch using those same constants. The values have to stay compile-time constants, static final ints, so they stay legal as case labels. The values don't change, so behaviour should be identical. A test should drive both codes through the callback and check three things: success posts the event and finishes, failure shows param1, and any other code does nothing beyond dismissing the dialog.